Several launcher behaviours are wrong. Tapping a home button or a menu entry whose app has been uninstalled should start nothing. A package with more than one launcher activity should open the entry actually picked. Rotating with the app list open should bring back a clean home screen. The clock keeps a timer thread alive after its activity is destroyed, which holds on to the activity and its views. Storage sizes parsed back from text ignore their unit and break under a decimal-comma locale, so progress bars compare MB with GB. The tests need to cover all of this.

The clock problem is clear. Reloj creates a Timer and schedules a TimerTask on it. The task runs repeatedly and posts text updates to the UI thread through activity.runOnUiThread, but nothing ever cancels it. Every destroyed MainActivity therefore leaves a live "Timer-" thread that still refers to the activity. I'll make the timer local final and have the task check activity.isDestroyed() on each run, cancelling itself and returning. That keeps the fix inside Reloj. The alternative is a stop call from the activity's onDestroy, which adds a lifecycle hook that can be forgotten. The test counts live threads whose names start with "Timer-", restarts the activity, waits a little, and expects the count to be back where it was.

tamanio5 currently strips the first comma, drops anything after a second one, rebuilds the number around the dot, and returns only the numeric part, so "3 GB" gives 3 and "1,234.5 MB" gives 1234.5. Two sizes in different units can't be compared that way. Stripping the comma is also wrong in a locale that uses it as the decimal separator. I'll parse with a default-locale DecimalFormat, because that is how tamanio3 writes the text in the first place. Then I'll scale GB by 1024 squared and MB by 1024, so everything comes out in KB. Anything unparseable still returns 0. The catch moves from NumberFormatException to ParseException. The main test now expects 1234.5 * 1024 and 3 * 1024 * 1024. It also checks that 512 MB against 2 GB gives 25 from setProgresoInfoArchivo, which is the real reason the units matter. The Spanish-locale test checks that tamanio3 followed by tamanio5 round-trips 1536 KB. I'm also making corriendo volatile, since the updater thread reads it.

For launching, I want the tests to pin down the behaviour, not the mechanism. After the calculator package is deleted, clicking boton1 or boton2 must start no activity. The same must hold for boton2 after the uninstall result comes back. For the menu grid I'll assert the full ComponentName rather than just the package. The existing Calculator entry should resolve to com.android.calculator2.Calculator. A second launcher activity in the same package should start its own class, not the package's default. Deleting com.android.messaging and tapping its stale entry must start nothing and still close the menu. To make that real I turn on checkActivities in the shadow application, so Robolectric refuses intents it cannot resolve. How each launch path guards against a missing package is something I still need to check in the main code.

The helper Arranque needs two adjustments to support this. The activity name becomes package plus label, so two activities in one package have distinct names. It also installs the package only when getPackageInfo throws NameNotFoundException, so a second call adds an activity to an existing package instead of replacing it. After the extra install the test calls actulizarMenu to reload the grid, and the new entry sits at position 1.

Rotation is the other edge case. With the list opened by a long click on boton1, recreating the activity should produce a home screen where lista_app is absent. The test idles the main looper first so the list is really showing before the recreate.

These scenarios share state, such as installed packages and already-started intents. I clear pending started activities where an earlier click would otherwise leak into an assertNull, and I keep the thread check behind a short wait so a timer tick has time to notice the destruction.